The off-grid agricultural solar status screen can crash in two situations. The first is when the status request's success callback gets an empty response body. The second is when the screen reloads itself while the vendor selection dialog is still open, which leaks that dialog's window. In both cases the screen should carry on cleanly: an empty response should show the normal failure dialog, and a reload should leave no dialog behind.

In the status fetch callback, the code dismisses the progress dialog and then calls httpIn.getResponseStatus() directly. An empty body makes httpIn null, so that call throws a NullPointerException. The existing comment says that non-SUCCESS responses go through onFailure with a null throwable, which shows the failure dialog. The simplest fix is to guard the condition with httpIn != null so a null body falls into that same else branch. I don't want a separate error path for this case. In the vendor list callback, the VendorSelectionDialog is a local variable, so the reload method has no way to reach it. That method calls startActivity(getIntent()) and then finish(). If the dialog is still open when the activity finishes, Android reports a leaked window.

I'll keep the dialog in a field, vendorSelectionDialog, and dismiss it before restarting, but only when it is non-null and isShowing(). That check covers the case where the dialog was never created or was already closed. Dismissing it in onDestroy would also be an option, but dismissing it right at the reload keeps the fix next to the code that causes the problem. To test: a null body in the status callback should show the failure dialog and not crash, and reloading with the vendor dialog open should leave no leaked window.